The image preview screen does not work as written: it relies on calls with unclear names that do not express what they do. Opening a picture should show a swipeable pager of the conversation's images, starting on the picture that was tapped, with the page indicator following each swipe.

Right now the screen builds its pager adapter from `i()`, jumps to the start page with `viewPager.a(current, false)`, and attaches a `ViewPager.i` listener through another `a(...)` call. It is unclear what these names refer to. The adapter now extends the support `FragmentStatePagerAdapter` and needs a support `FragmentManager`, so I pass `getSupportFragmentManager()`. I replace the jump with `setCurrentItem(current, false)`, which keeps it instant with no scroll animation.

For the listener I use `addOnPageChangeListener` with a `SimpleOnPageChangeListener` instead of the full interface. That way the anonymous class only overrides the callbacks it needs, probably `onPageSelected`. I still need to check that its overrides match the real method signatures. The selection loop and the early `resetHideTimer()` call do not change. If no message matches, `current` keeps its initial value, which I still need to confirm. A test should open the preview at a middle image and check that it lands there, and that swiping updates the indicator text.